SipListener has picked up some untidy code. The incoming-call branch declares the intent as null and then assigns it on a separate line. It also ends with an empty nested check on camUrl that does nothing. In addition, the registrationState parameter is named smessage and the setCore parameter is named core2. I want this cleaned up so the file reads clearly, with no change to its behaviour.

Today the incoming-call handler declares `Intent intent = null;` and assigns the VideoViewActivity intent on the next line. Nothing in between reads the variable, so it can simply be initialised where it is declared. After `intent.putExtra("camUrl", camUrl)`, there is a null check and then a length check on camUrl, and both bodies are empty. That block has no effect and only suggests unfinished logic, so I delete it. I leave the camUrl computation, the putExtra call and the surrounding try/catch that logs exceptions exactly as they are.

The oddly named parameters are only a readability problem. In registrationState I rename `smessage` to `message` and update its uses in setRegistrationMessage and in the println. In setCore I rename `core2` to `core`, which then shadows the field, so the assignment has to be written `this.core = core`. If I forget `this.`, it becomes a silent self-assignment and the field is never set. That is the one place where a slip would actually break behaviour. Parameter names do not affect the override signatures, so LinphoneCoreListener is still satisfied and no callers need to change. No new test is needed, but an existing one that sets a core and then checks the listener uses it would confirm the field assignment still works.